Replay recordings for a day are currently kept in the device-list store, dressed up as device entries. Begin and end times sit in stream-parameter slots read back as param0 to param5, and the file size sits in the channel field. The replay screen and the reply handler both depend on this mapping, which makes the code hard to read and easy to break. A replay list and a device list also share one process-wide store, so resetting one clears the other. Recordings should be held in their own list, with plainly named date, time and size fields.

When the recording-list reply arrives, the handler reads a count and a path, then reads each track: four extra ints, the high and low words of the begin and end times, and the file size. It builds a DeviceListStore.DeviceEntry for each track. It converts both times with p2ptransdk.HL2Time into a seven-int array and wraps them in StreamParams as mainParams and subParams, and it puts the file size in channel. Then it calls updateDeviceList with the path, status and count. VideoReplayActivity reads these back as param0–param2 for the date and param3–param5 for the time of day. Nothing in the types says what the slots mean.

I want a separate ReplayListStore with its own ReplayRecord, holding beginTime, endTime, fileSize, name and extraValues, and a RecordTime with year through millisecond. Renaming fields on DeviceEntry would be smaller, but it would leave replay data and device data in one shared singleton. Probably the device list has real users of its own, so mixing the two is the real problem. The new store keeps the same paging rule, where an itemStart of 0 or less clears the list and sets the id, so callers keep their present semantics.

In the handler, the time array is reused for both HL2Time calls. RecordTime copies the values in its constructor, so the begin time is not overwritten by the end time. A trackCount of 0 still allocates an empty array and calls the update with the status. ReplayManager and ReplayDateSetListener pass null items with a count of 0, which is fine because the loop never runs. The store shares RecordTime and extraValues by reference rather than copying them. name is never set here. The activity, the date listener and ReplayManager all have to move to the new store. Whether anything else still uses DeviceListStore for replay data still needs a look.

A test should feed the handler a buffer with two tracks and check that each record's beginTime and endTime fields match HL2Time's output, that begin and end stay distinct, and that fileSize and extraValues are correct. It should also check that an update with itemStart 0 replaces an earlier list while a positive start appends, and that the activity's beginSecond and endSecond give the same seconds as before.